Code that reads from the wizard configuration still casts values it gets back from its maps and lists, such as the workspace connection for a component, even though those accessors now return typed values. The casts are noise and trigger unnecessary-cast warnings. They should go, with behaviour unchanged.

In this operation the repository workspace connection is looked up with configuration.getCompToWSConnectionMap().get(configuration.getTargetComponent()), and the result is explicitly cast to IWorkspaceConnection. Judging by the sibling call sites, the map is now generically typed and get already yields an IWorkspaceConnection. That makes the cast redundant, so I drop it and keep the declared local type. Nothing else in the method changes. If the component has no entry, get returns null and the next line, compToWSConnection.configuration(...), would fail, the same as before. That failure path lies outside this cleanup.

The same cleanup applies wherever these typed accessors are read. That covers the wizard pages, the content provider and LoadOperation, where the map lookups, getTargetLoadComponent().get(0) and getMemberToDSDUUIDMap().get lose their casts. Probably the configuration class's declarations need a look to confirm the generic types line up. The check is compilation: no new warnings and no behaviour change. Existing wizard tests, if any, should still pass.